The search screen's view model is being reworked so it exposes its state directly as observable properties, instead of getter methods and LiveData fields that callers have to cast. The suggestion list adapter must keep working against that simpler surface. That means highlighting the current word in each suggestion and opening the chosen engine's result page on tap.

Today the suggestion adapter reads the current word through searchViewModel.getCurSearchWordLiveData().value and the engine through getSearchEngine().value?.url. In SearchFragment the current word is set by casting curSearchWordLiveData to MutableLiveData. Now that the view model exposes curSearchWord and searchEngine as properties, the fragment writes curSearchWord.value directly. The old accessors probably go away, so the adapter has to read the same properties or it will not compile. I'm keeping the access pattern as it is: still .value with a null-safe let. So with no current word set, bindText leaves the text view unchanged, and with no engine set, baseUrl and the url stay null.

Other callers of the old accessors, such as SearchWordRecordAdapter, probably need the same switch. The tests should pin down two things. Typing "体检" shows the server's two suggestions, "免费体检" and "社区免费体检下周开始". Searching navigates to search?q=体检 on the configured engine and records the word in history.